The SVG package's text classes are hard to follow. The `<text>` element is called TransformedElement, `<tspan>` is TransformedRefElement, and the x, y, dx and dy coordinate lists are named firstList through fourthList. Anyone reading the parser or the renderer has to guess which list is which. Each text class, and each coordinate list, should carry a name that says what SVG concept it models.

At present the parser maps "text" to TransformedElement and "tspan" to TransformedRefElement. The span class attaches to its parent and records that parent as owner only when the parent is a TransformedElement. OwnerAware and TextNode also type their owner as TransformedElement. In LengthListElement, dx goes into firstList, x into secondList, y into thirdList and dy into fourthList. The renderer therefore ends up adding secondList to firstList for the horizontal position, and nothing in the names shows that this means x plus dx. I plan a pure rename: TransformedElement becomes TextElement, TransformedRefElement becomes TextSpan, and the lists become xList, yList, dxList and dyList. Behaviour must stay the same.

The owner type in OwnerAware, TextNode, SvgParser's text-node owner cast and SvgRenderer all have to change together, or nothing compiles. I keep ERROR_MSG and the attach logic untouched. SvgTest should confirm three things. Parsing `<text>` yields a TextElement with two xList entries. A span's getOwner returns that text element. The span's dyList carries 2.